Several UI test classes each set up a device location on their own. They grant the fine-location permission and give Robolectric a GPS fix, either through a private helper or inline. A new catalog journey test needs the same setup. We want one shared test utility that any test using the MainActivity compose rule can call. That way location setup is written once and stays consistent across suites.

Right now MarketsWalletGraphTest has a private deviceAt(lat, lng). It grants ACCESS_FINE_LOCATION through shadowOf on the application, builds a GPS_PROVIDER Location with the current time, and calls simulateLocation on the shadowed LocationManager. SupportGraphTest repeats those same three steps inline in myLocationMovesTheMapToTheDevice. The catalog work adds a markets search that can take a lat/lng, and CatalogJourneyTest probably wants the device placed too, so a third copy would follow.

The shared test file already holds extensions on AndroidComposeTestRule<*, MainActivity>, such as show, and extensions on ComposeTestRule such as waitFor. I'll add deviceAt there as an extension on that rule, so callers write rule.deviceAt(...) and it reaches activity.application directly. The body stays identical, with the fresh timestamp, so existing tests behave the same. The two graph tests then drop their Location and LocationManager imports. SupportGraphTest also drops the Manifest import, while MarketsWalletGraphTest keeps it because another test still grants the permission alone before showing the "موقعیت شما در دسترس نیست" state. The tests already in those suites are what should pin this down.